The media job tests stop too early. The video test only checks that tapping "文化馆宣传片" launches SingDetailActivity with nid 731. It never confirms that the detail page loads the right video into its player or shows the right cover. The picture-viewer test reaches "2/3" but never checks that the loading indicator goes away. Both tests should assert what the user actually sees, so that a broken video load or a spinner stuck on screen makes them fail.

Right now the video step reads the next started Intent through shadowOf(res).getNextStartedActivity() and asserts only its class name and the "nid" extra. Nothing in this step builds the detail activity, so the player's setup is never exercised. I will use the next(res) helper, which the picture-viewer test already uses, to get a live Activity. Then I check its type and read nid from getIntent(). After that I look up the AliyunVodPlayerView at R.id.video_view. The player gets its auth info asynchronously, probably after the detail request returns, so I wait until getAuthInfo() is non-null before asserting anything. Reading the player right away would race the network. Once it is set, I assert the vid is "vid731" and the cover URI is server.url() plus "/img/video731.png". Those values probably come from the fixture data served by the test server for node 731, and that needs a look. The test needs a new import for the Aliyun player view.

For the viewer, waiting for "2/3" proves the index text rendered, but a loading overlay could still be covering the image. After that wait I add a check that R.id.app_common_loading has visibility View.GONE. This pins down that the loading view is hidden once the images are shown. It probably also needs View imported if the file does not already have it.